The reindeer's head pitches around the wrong axis. When it looks up or down, it tips sideways instead of nodding, because the model faces along X rather than Z. Looking up or down should nod the head, tilting it forward and back, while keeping its built-in 45° tilt.

Right now ReindeerModel clamps netHeadYaw to ±10° and headPitch to ±20° and converts both to radians. It assigns the yaw to head.field_3675 and overwrites head.field_3654 with the pitch. The comment says the head's built-in Z rotation of -0.7854 is left alone. That assumes field_3654 is the nodding axis, which only holds for a model facing along Z. This model faces along X, so nodding means rotating about Z, and field_3654 gives the sideways tilt I'm seeing.

The fix is to add the pitch to field_3674, the Z rotation, on top of the existing -0.7854 instead of replacing it. That way the 45° rest pose stays and the nod rides on it. I use += rather than =. That is only correct if the part's rotation is reset to its default pose before each setup pass. I probably need to check the base class or how the part is set up, or the angle will build up frame after frame. The yaw assignment stays as it is. I'll update the comment to match. A check should confirm the head nods within ±20° and returns to -0.7854 when pitch is zero.